The Facebook native adapter no longer compiles against the updated core ad library and native-ad helper layer. Those libraries renamed their request and listener types, the context accessor, the native view holder and base native ad classes, and the loader and binder lifecycle hooks. The native adapter needs to build and behave as before on the new API. Ads should still load, bind their media, icon and AdChoices views, report clicks and apply the per-unit viewability delay. Analysis reporting should keep using the parser this adapter registers. Nothing is wanted beyond following the new API.

Right now the native adapter is written against the old API. loadAd takes BaseAdParams and BaseAdListener. init hands AppContextProvider.getContext() to AdSdkInitializer after it registers NativeAdParser under "FacebookNative". NativeViewBinder extends unnamed.NativeAd, binds through bindView with an AdViewHolder, and fills its content in fillContent through ContentBuilder.Factory. NativeLoader splits its work across two hooks: onPreLoad creates the SDK NativeAd from this.config.getPlacementId(), and loadNetworkAd attaches the listener and depends on onPreLoad having run first. The loader reports through notifyLoadSucceeded and notifyClicked and overrides releaseAd and checkError. The outer class drives it with startLoad and destroyAd.

The core and helper libraries have moved to new names. The request and listener types are now AdRequestParameter and AdLoadListener, and the context accessor is ContextHolder. The holder and base ad classes are now NativeViewHolder and BaseNativeAd. The lifecycle calls are now load, destroy, onLoad, onDestroy, handleError, notifyAdLoaded and notifyAdClicked. The interstitial, reward and lite banner adapters are moving to the same names, so this file has to match them. Most of the work is mechanical renaming. A few spots change shape, though, and those need care.

The first such spot is loading. Because the new base offers a single onLoad hook, I fold the creation of the SDK ad into it. I create it with getPlacementId() and set the listener right after. That also removes the old ordering dependency between two hooks, so the listener can no longer be set on an ad that was never built. I considered keeping a separate pre-load override, but the sibling adapters create their SDK object at the top of onLoad, so I follow that pattern.

The second spot is the view holder. The media and icon accessors are now getMediaView and getIconView, and they attach through setMediaView and setIconView instead of a generic attach. The null guards stay as they are. When a holder lacks those containers, mediaView and iconView remain null and are passed to registerViewForInteraction that way. The AdChoices branch and attachAdChoices keep their logic; only their parameter type changes to NativeViewHolder. The click-list handling after binding is unchanged.

The third spot is the binder constructor. It used to look up the viewability delay by getUnitId(). That accessor does not appear on the new base, so I key the lookup on requestParams.title. I still need to confirm that this field holds the same unit identifier that ViewabilityConfig is keyed by. If it does not, the delay silently falls back to whatever the config returns for an unknown key, and that may disable the click shield. The new base probably also needs to be told which parser the analysis reporter should use. So I set parserKey to "FacebookNative", the same key init registers, which ties the two together explicitly. The builder entry point moves to BaseNativeAd.Builder.newBuilder, and the chained setters stay the same.

The null check on binder before forwarding clicks stays, so events that arrive before wrapAd still drop quietly. wrapAd still replaces binder on each call. onDestroy and handleError keep their do-nothing and return-false bodies. A test should load a native ad through a fake SDK and check three things: a load failure goes out when the callback's ad is null, and notifyAdLoaded fires otherwise. A holder without media or icon containers should bind without throwing. A click before wrapAd should be ignored. It should also confirm that the binder's parserKey matches the registered parser key, and that the viewability delay is read for the expected unit.